In the sudoku pattern-lock editor, the placeholder prompt "点击这里输入提示文字" cannot be seen when the screen first opens. Its colour starts fully transparent, so users don't know where to tap to enter a hint. The tip colour picker also opens on that transparent value. The placeholder should be visible from the start in white, and the picker should show white too. The number-password editor needs the same fix.

Right now, after `tipboard.startEdit()` and setting the placeholder text, the editor calls `tipboard.setTipColor(0)`. Zero is a fully transparent ARGB value, so the prompt draws invisibly. Then `textColorChoice.setup` is seeded from `tipboard.getTipColor()`, so the "提示文字" picker also starts on transparent. The fix is to seed with an opaque white instead, using `Color.WHITE`. That means importing `android.graphics.Color` here. I'm keeping the picker's seeding as it is, reading back from `getTipColor()`, so the picker and the placeholder can't drift apart. I'm not hard-coding a second value for it. Both nearby comments describe the transparent behaviour and need rewording.

The number-password editor, `EditPWColorAndText`, has the same `setTipColor(0)` and gets the same change. The trail picker still seeds from `keyboard.getLineColor()`, and I'm leaving it alone. White probably suits the dark lock-screen background, though that's worth checking against the real backgrounds. For tests, each editor should assert that `tipboard.getTipColor()` equals `Color.WHITE` right after opening, before any editing. Then the existing edit, colour-choice and save flow can run as before.